Tapping the retry button on the load-error layout currently calls a method named `r()` on the click listener. That name says nothing about what happens. The retry path should call a clearly named method on the listener interface, `onLoadData`, so that implementers of the listener know what they are handling. Tapping retry should still reload the data, as it does now.

In `AppOnLoadLayoutListener`, the retry view builds a `MyOnClickListener` with flag 2. On click, flag 1 calls `clickListener?.i(data)` and every other flag calls `clickListener?.r(data)`. A null listener means the click does nothing. The opaque name `r` is the problem. Because the interface method is being renamed to `onLoadData`, this call site and the two comments describing the retry routing have to follow. The flag logic stays as it is: flag 1 still goes to `i()`, and anything else now goes to `onLoadData()`. I am leaving `i()` alone; renaming it would be a separate, broader change.

Other pieces have to move with this. The `OnLoadSwitchClick` interface needs its method renamed, and every implementer needs updating, probably in the loadswitch library and its callers. The application now installs this listener through `LoadSwitch.layoutListenerFactory`, so the retry path gets exercised app-wide. A test should confirm that tapping `loadSwitchReSet` calls `onLoadData` with the same `ContextData`, and that a null listener stays a no-op.